When the game asks whether a rewarded ad is ready, the answer is unreliable. If the UI thread is busy for longer than a short fixed wait, a stale value from an earlier call comes back, so a loaded ad can be reported as not ready. Asking from the UI thread itself also stalls it needlessly. The game should get the adapter's current answer, without a fixed delay when asked on the UI thread.

Today `isReady` in `AdManager` records the activity, posts the adapter query to the UI thread, sleeps 150 ms and then returns the shared isReady field. If the posted query has not run by then, the caller gets whatever an earlier call left behind. On the UI thread the query runs synchronously, but the sleep still blocks that thread for 150 ms. I am replacing the fixed sleep with a wait that lasts until the query has actually run, probably using a `CountDownLatch`. No adapter or a failed query still returns the earlier value. The wait must also end when the query throws, or callers could hang.

In `AdManagerTest`, the new test has two phases. First, after `initReward`, a call on the test's main thread must return false within 150 ms, so no fixed wait remains. Second, after `loadReward`, a `FutureTask` calls `isReady` from another thread. The test sleeps 300 ms so the UI thread is "busy" past the old window, then idles the main looper until the task completes. It must see true. Under the old code, the second phase gets a stale false.